Several places that deserialize JSON through Gson still cast the result to the class they just passed in, for example (UiData) in BackgroundInfo and (UserObject) in the preferences code. The casts add noise and IDE warnings. These redundant casts should go, with behaviour left unchanged.

In BackgroundInfo, parsePayload and parseUiData call Codec.GSON.fromJson with a Class argument and then cast the result to that same type. The cast in parsePayload is to ContentResponse.Payload; the one in parseUiData is to UiData. Gson's fromJson(String, Class<T>) already returns T, so the casts do nothing. They probably remain from a time when the call went through a raw or Object-typed path. If Codec.GSON is declared as something other than a plain Gson, I still need to check that its fromJson is generic in the same way. If it is not, removing the cast breaks compilation.

Everything else in both methods stays the same. Objects.requireNonNull still rejects a null result, and the catch on Throwable still logs and falls back to a default. Removing the casts does not change how null or malformed input is handled. The preferences class has the same pattern with SecurityToken and UserObject, so I remove those casts too. Nothing new needs testing. A compile plus the existing parsing tests should confirm that the output is unchanged.